The parking registration complete screen crashes when the group user record cannot be found. The crash happens both on first load and on refresh, because the parking SMS lookup assumes the user exists. The screen should still load, with no parking SMS state, instead of crashing.

In both init and the refresh path, the model loads group, then groupUser from GroupUserDB, then immediately calls ParkingSMSDB.getState(groupUser._id, getCarNum()). If GroupUserDB returns null, for example because the member was removed or the id is stale, dereferencing groupUser._id throws before onInitDone is ever reached. The listener then never hears that loading finished. getCarNum also reads groupUser, so it is probably unsafe in that state as well.

I want the smallest fix that keeps the existing load order, which the comments say matters. So I guard the lookup: when groupUser is null, parkingSms is set to null and onInitDone still fires. I apply the same guard in both places so they stay consistent. Callers that read parkingSms or groupUser through the getters probably need a look to confirm they tolerate nulls. A test should stub GroupUserDB to return null and check that no exception occurs, parkingSms is null, and onInitDone is called, in both init and refresh.